The GCM unregistration in Registrar refers to RxJava and Firebase members by short, unclear names such as `p`, `e()` and `io.reactivex.i.a_2.b()`. This makes the code hard to read and review, and it does not build against the public library APIs. The unregistration flow should use the libraries' standard, readable names, and what it does should not change.

`unRegistrationInBackend` returns a single `Result(0)` right away when `instance` is null or not registered. Otherwise it emits `Result(1)` and, in `doOnNext`, calls an unclear `e()` on `FirebaseInstanceId.getInstance()`. It clears `registered` in `doOnTerminate` and subscribes on a scheduler named `io.reactivex.i.a_2.b()`. After that it logs success or failure and turns any error into `Result(0)`. From context, the Firebase call should be `deleteInstanceId()`. The type `p` is used with `just`, `doOnNext`, `subscribeOn` and `onErrorReturn`, so it should be `Observable`. Deleting an instance ID blocks, so the scheduler belongs on `Schedulers.io()`.

I keep the operator chain in the same order. That way the flag still clears on both success and error, and errors still come out as `Result(0)` rather than reaching subscribers. The import and return type change to `Observable<Result>`, so callers probably need a look, although the same kind of renaming is already happening in the presenters, repository and dialog.

A test should check three cases. When nothing is registered, the method emits `Result(0)`. When the Firebase call succeeds, it emits `Result(1)` and `registered` ends up false. When the call throws, it emits `Result(0)` and `registered` is still cleared.